The LiveData fields in ScheduleViewModel have names that do not match what they hold. The clinic ("diagnose") repeat flag is stored in `isSaving` and the arrange date in `remark`. The consult type sits in `dayCount`, the address id in `dateLabel`, and the surgery repeat flag in `isEditable`. Anyone reading the submit code in AddScheduleActivity has to keep a mental translation table, and the comments there exist only to explain that table. Each field should be named for the schedule type and request field it feeds. The form's behaviour and the request it sends should stay exactly the same.

ScheduleViewModel exposes a flat set of MutableLiveData fields. Their names suggest pagination, UI state or time ranges: `pageIndex`, `pageSize`, `isSaving`, `isDeleting`, `startTime`, `weekLabel`. In AddScheduleActivity they are actually used as form values for the two arrange types. For the diagnose type, `remark` becomes `arrangeDate`, `slotCount` becomes `timeType` and `dayCount` becomes `consultType`. `dateLabel` becomes `addressId`, `isSaving` becomes `isRepeat`, and `pageIndex` becomes `repeatFrequency`. `pageSize` decides whether `repeatEndDate` is added, and that value comes from `addressId`. On the surgery side, `isEditable` is the repeat flag. The code works, but the names lie about their contents. The comments in `onViewClicked` and the submit method spell out the mapping, which is a sign the names are the real problem.

I want every field to carry a prefix for its arrange type and a suffix that matches the JSON key or form concept it backs. For diagnose that gives `diagnoseArrangeDate`, `diagnoseConsultType`, `diagnoseTimeType`, `diagnoseAddressId`, `diagnoseIsRepeat`, `diagnoseRepeatFrequency`, `diagnoseRepeatEndType` and `diagnoseRepeatEndDate`. For surgery it gives `surgeryIsRepeat`, `surgeryTimeType`, `surgeryAddressId` and so on. Some fields are not read in the submit paths I'm looking at. For those I'm inferring the meaning from their slot and usage: `surgeryHospitalProcess`, `diagnoseBookMoney`, `diagnoseIsCharge`, `diagnoseHospitalProcess`. I'll confirm them against their writers before settling on them. One option is to group the fields into nested diagnose and surgery holder objects. I'm keeping the flat layout and renaming in place instead, because that keeps every LiveData's generic type identical and the churn mechanical. It also stays consistent with FixedScheduleViewModel, which I'm renaming the same way.

Each rename must keep its declared type: Integer, String or Boolean. Otherwise the null checks and the unboxing in `viewModel.diagnoseIsRepeat.getValue()` change behaviour. The unboxing of a possibly null Boolean in `onViewClicked` and in the `isRepeat` branch stays as it is. This is a rename, not a behaviour fix. `addressListData` and anything below it keep their names.

Every reader and writer has to move with the rename. That includes AddScheduleActivity's submit method and `onViewClicked`, and the comments that describe the mapping, which should now just name the real fields. It also includes whatever dialogs, pickers or fragments set these values, plus any data-binding layouts that reference the fields by name. Those probably exist and still need a look, since XML bindings will not fail at Java compile time in an obvious way. While I'm in there, `arrangeType`'s default should use `TYPE_DIAGNOSE`, as should the sibling activity's branches, instead of the literal 1.

A test should pin down the JSON body built for each arrange type. For diagnose with repeat on and repeat end type 2, `arrangeDate`, `timeType`, `consultType`, `addressId`, `isRepeat`, `repeatFrequency` and `repeatEndDate` must come from the matching renamed fields. With repeat end type 1, `repeatEndDate` must be omitted. The toasts for a missing consult type or time type must still fire. The surgery path should read its repeat flag from `surgeryIsRepeat`.